The sign-deduct dialog activity looks up its views and layout through the indirection holders CloudViewIds and CloudLayoutRes. It also imports IntentUtils from a generic utils package rather than from the cloudservice util package. This makes the activity inconsistent with the rest of the module and ties it to holders that should not be relied on for resource references. The activity should resolve its mask, loading and dialog views and its layout through the module's standard generated resource class, and use the cloudservice IntentUtils. Its behaviour should stay exactly as it is today.

Right now SignDeductDialogHybridActivity gets the mask, loading and dialog views through CloudViewIds.sign_deduct_mask, sign_deduct_loading and sign_deduct_dialog. getLayoutResId returns CloudLayoutRes.activity_sign_deduct_dialog_hybrid. IntentUtils comes from utils. The logic around these references is fine: the mask click finishes the activity, and the dialog gravity is centered on tablets and bottom-plus-centered-horizontal on phones. Only the way the resources and the helper are referenced needs to change.

I'll import com.miui.cloudservice.R and switch each lookup to R.id and R.layout with the same names. That keeps the identifiers, and the only thing that changes is which class holds them. I could keep the holders and just fix IntentUtils, but then this activity would still differ from code that uses R directly, so I'm removing the holder imports. For IntentUtils I'll swap the import to com.miui.cloudservice.util.IntentUtils. I still need to check that this class has the same method signatures as the old one for every call in this file; if they differ, the calls break silently or fail to compile. I also need to confirm that R actually contains sign_deduct_mask, sign_deduct_loading, sign_deduct_dialog and activity_sign_deduct_dialog_hybrid.

Other files probably use CloudViewIds and CloudLayoutRes too, so it needs checking whether those holders can go or must stay for now. A test should open the activity on phone and tablet configurations and check three things: each of the three views is found (not null), the dialog's FrameLayout gravity matches the device type, and tapping the mask finishes the activity.